In the recent places list, row binding and row taps are wrapped in catch-all try/catch blocks that only print a stack trace. Bugs such as a missing item or a null view get swallowed, and the row quietly shows stale or blank text. These failures should surface instead of being hidden.

Right now getView in RecentPlaceAdapter wraps the whole title and address binding in a try that catches Exception and prints it. The click listener on rowButton does the same around recentSelected(data.get(position)). The binding logic is simple. The title shows the place's title when it is non-null and non-empty, and otherwise the address; the second line always shows the address. The title case is already handled by that explicit check, so the catch only hides real faults: a bad position, a null data entry, or a holder whose views were never set. The same clean-up is going through the other adapters, so I'm applying it here too.

I'm removing both wrappers and keeping the binding and the fallback exactly as they are. I'm not adding defensive null checks for the place itself, because a null entry is a caller bug that should crash where it happens. A test should pin down three things: an empty or null title falls back to the address, a present title is shown as is, and tapping a row passes data.get(position) to recentSelected.